Section tests in the Android app borrow dialog helpers from another test class, and there are two near-identical ways to read a popup's URL. Each section test also resets its own "already loaded" flag by hand. Shared helpers and a common reset would keep the tests independent and simpler.

Today this test's open() clears Documenti.CARICATO itself, because an earlier test in the same process may already have loaded the list. Glossario and ComunicatiStampa tests repeat the same line. The viewer URL check calls the static ComunicatiStampaTest.dialogUrl(). That method assumes a fixed layout: the WebView is the second child of the first child of android.R.id.content. The tap-based tests have their own sharedUrl() instead. I want one helper in AppTestBase, next to a shared touch(), that finds the WebView by walking the latest dialog's decor view. That way it works for both the share and the download popups whatever their nesting. It returns null if no WebView is found, so a missing one fails loudly.

The per-test CARICATO reset goes away here. I still need to make sure the flags are reset centrally, probably at app start in the base class, for every section that caches its list. Otherwise test order could decide whether the list loads. The existing assertions on the gview URL and the share URLs already pin the behaviour down.